In the general settings panel, the date format field and the sync checkboxes become enabled as soon as the four mapping list boxes have loaded. The two attribute definition lists, one for the template server and one for the adapter server, may still be in flight at that point. Until they arrive they are empty, so a save made in that window silently skips the attribute mappings. The panel should stay disabled until both definition lists have actually come back, in whatever order, so that a user cannot save settings with mappings missing.

Right now `fillFields` clears `getAttrListFlag` and then calls `getTemplateAttrObjectList` twice: once for the template server into a fresh `templateAttrDefList`, and once for the adapter server into a fresh `adapterAttrDefList`. `getTemplateAttrObjectList` sets `getAttrListFlag = true` at the moment it sends the request. It builds its `ServletCaller` with only the target list and the command name, so there is no request id and no panel to report back to. As a result, the gate in `enableControls` is effectively satisfied for that flag before any reply exists, and it really only waits for the four list box replies from `fillAttrList`. The existing comment admits that the definition lists are empty until filled and that save skips the mappings meanwhile.

The cause is that the flag records "request sent" rather than "reply received". A second problem sits on top of that: one flag covers two independent requests. Even if one reply set it, the other list could still be empty. I want each definition list to report its own arrival through the same path the list boxes already use. That means a request id passed to the `ServletCaller`, plus a callback into `enableControls`.

So `getTemplateAttrObjectList` takes a request id and uses the `ServletCaller` form that carries an id and `this`, as `fillAttrList` already does. The template call reuses the existing `attrObjectList` id. The adapter call gets its own new id, `adapterAttrObjectList`, and its own `getAdapterAttrListFlag`. In `fillFields` I reset the new flag alongside the others, and the enable condition requires both definition flags. I considered making a single flag count to two replies. I prefer separate flags because the existing comment promises that replies may arrive in any order and that a repeated reply for one id changes nothing. A counter would break that promise when the same reply arrives twice, while set-only booleans keep it.

The ids have to be distinct within this panel. Here the existing ones run up to `updateTemplateId` at 5, so 6 is free for the new id. I still want to confirm that nothing else in the panel already dispatches on 6. I also need to check that the id-carrying `ServletCaller` constructor accepts a plain `List` target, not only a `ListBox`, and that it calls `enableControls` with the id after filling the list rather than before. If it calls back on failure as well, or does not call back at all, that changes whether an error leaves the panel disabled, and I need to look into which one it is. The comment above `fillAttrList` describing the id/no-id difference becomes wrong and needs rewording. The comment in `fillFields` should say that the controls stay disabled until both lists arrive. Save's own guard deserves a look to see that the comment's claim about it holds.

The sibling settings panel has the same send-time flag and the same single-flag problem. It gets the matching treatment there with its own free id, because its numbering already uses 6 and 7.

A test should show the following. The controls stay disabled after all four list box replies if either definition reply is still outstanding. They enable once both arrive, whichever comes first. A duplicate reply for one definition id does not open them. A fresh `fillFields` call closes the gate again until new replies come back.